The steps history in the workout dashboard's statistics view stops short. It should cover today plus the 30 days before it, 31 rows in all, and each row should show the Fitbit account's steps for its day. Today the oldest day is missing or has no steps, so a full month of history looks truncated.

Once signed in to Fitbit, opening statistics fills steps_tracker_recyclerview with one row per day. Today is at position 0 (8,114 in the existing test) and older days follow. The oldest day is the one that goes wrong. It is probably dropped or left without steps by an off-by-one. The likely cause is an exclusive end when building the list of days, or a Fitbit request whose range is one day narrower than the rows the adapter shows. I need to check both the range built for the request and the count the adapter reports.

I want one inclusive range, today back to 30 days ago, used for both the request and the rows. I don't want to just pad the adapter with an extra row, because that row would show a placeholder instead of the account's real steps. The test should assert an item count of exactly 31, scroll to position 30, and read that row's data_consumed. It should be "11,376", the steps the fake account reports for that day. The fake Fitbit data probably needs an entry for that date. The test uses the Ui list and row helpers to find the bound row after scrolling.